In ViewportSprite, the parameters of mapX and mapY are named worldX and worldY, but these methods take a screen coordinate and convert it to world space. The misleading names invite callers to pass the wrong kind of value. The parameters should say what they actually hold.

mapX subtracts viewport.x from its argument and hands the result to projector.screenToWorldX along with viewport.width. mapY flips its argument against App.display.getHeight(), subtracts viewport.y, and passes the result to projector.screenToWorldY. So both take screen-space input and return world-space output, yet the parameters are called worldX and worldY. Someone reading the signature would likely think these functions go the other way, or would pass world values in. The fix is to rename the parameters to screenX and screenY.

This is a rename only. The arithmetic and the calls into the projector stay exactly the same. Java parameter names are not part of the call signature, so no call sites need to change. I will still check any docs or comments elsewhere that repeat the old names. Since behaviour is unchanged, existing tests of mapX and mapY should pass as they are. If there are none, a test could pin down that a screen point at the viewport origin maps to the projector's expected world value.